The failed-summon procedure scrambles four phrases with loops whose bounds are written with a redundant `(int)` cast on the literal 10. The cast does nothing, it clutters code that is already repetitive, and it makes readers wonder whether some conversion is intended. The loops should read as plain counted loops, and the garbling behaviour must not change.

The procedure holds four strings, frase1 through frase4. Each one goes through its own loop, indexed by index0 through index3, which runs ten times. On each pass, a digit marker formatted from `number` is replaced by §k or §r, or is removed, depending on two nested `Math.random() > 0.5` checks. `number` then goes up by one, and it is reset to 0 between phrases. Each loop condition compares against `(int) 10`. Casting an int literal to int is a no-op, so dropping the cast leaves the bound, the iteration count and the random branching exactly as they are. No other rewrite is needed here.

I am tempted to go further and collapse the four near-identical loops into a helper, or to replace the DecimalFormat call with String.valueOf. That is a wider behavioural surface than this cleanup needs, and the comment above the loops explains replace semantics I'd rather not disturb. So I only strip the cast in all four loops. A test can't usefully pin down the random output. At most it could check that, after the procedure, none of the phrases still contain digits 0–9, as long as they contain no other digits to begin with. That property holds both before and after this change.